The Google Drive service has no test for finding the folders a first-version backup left on Drive. Restore of old backups needs to be reported as possible only when both the "DocuSAFE-Files" and "DocuSAFE-Data" folders exist, and the docs folder has to resolve to the right one. A regression here would quietly break restoring those backups.

The test class already builds a service from a locally signed-in account, and it checks that no service is built without one. Nothing yet exercises the first-version lookup, that is canRestoreV1Files and getV1DocsFolder. I want a test that signs in Ann with GoogleSignIn.setLocalAccount and gets the service from GoogleDriveServiceProvider.INSTANCE. It then creates real folders through drive.drive.files().create with the DriveServer.FOLDER mime type, so the lookup runs against the fake server and not a stubbed method.

The important edge case is a partial layout. With only "DocuSAFE-Files" present, canRestoreV1Files must be false. Once "DocuSAFE-Data" exists it must be true. getV1DocsFolder must then return the id of the Files folder and not the Data folder, which shows the two names are not mixed up. A small local helper that creates a folder keeps this readable. No production code should need to change, though if the test fails the lookup logic probably needs a look.